In the filtering list screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of results. Separately, when a refresh load throws, the user gets no feedback and the progress dialog stays open. Failed paged loads should be retryable from the same page, and a refresh failure should close the dialog and show the error.

When the user pages forward, mCurrentPage is probably incremented before listDataLoad(FILTER_ADD) runs. The exact place still needs a look, but every path back from a failure implies it. On failure the code only posts showErorrDial, or closeDialog plus showErorrDial in the exception path, and the counter never moves back. Any retry therefore requests the page after the one that failed. This happens in the error-result branches of the load callbacks and in the catch around listDataLoad(FILTER_ADD). In the FILTER_REFRESH path, the catch only calls ex.toString(), so a thrown exception leaves the dialog open and the user sees nothing.

I plan to decrement mCurrentPage exactly where each failure is detected, and only when paging is active (Common.PAGE_COUNT). In the shared callback branches I also check loadType == FILTER_ADD, so that refresh failures never touch the counter. I prefer this over moving the increment to the success path, because the increment probably happens elsewhere and the change stays local this way. One risk is a double decrement: an error callback and the exception path could both fire for the same load, and that needs checking. The refresh catch should get the same closeDialog and showErorrDial posts that the add path already has. Tests should check that after a failed add the next load asks for the same page, and that a refresh exception dismisses the dialog and shows the error.